Tidy up the database helper class as part of a broader cleanup of the policy code. It carries needless null-initialised locals and a `new String()` where an empty literal does. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In SQLServer, getConn declares a Connection as null, assigns it from DriverManager.getConnection using the db.url, db.user and db.password system properties with their defaults, and only then returns it. queryUser does the same dance: it declares conn as null and assigns it two lines later. insertAccessPolicy starts policyId as new String(). None of this changes what the code does, but it adds noise. I'll return the getConnection call directly, declare conn in queryUser where getConn is called, and initialise policyId to "". The same cleanup is happening in PolicyGenerator and PolicyCacheManager, so this keeps the style consistent.

I'm deliberately not touching anything else here. That includes the string-concatenated SQL in queryUser, resource handling, and the connection defaults. That keeps the change purely cosmetic. Since behaviour must not move, the existing callers of getConn, queryUser and insertAccessPolicy should behave identically. A quick check that insertAccessPolicy still returns an empty string when nothing is inserted is enough to cover it.